In the preview screen, granting the storage permission starts a download even when the user is viewing something other than a video. The save should only run from the video preview, where the save button is visible. Otherwise a permission grant triggers an unwanted download.

Right now onRequestPermissionsResult ignores the request code. As long as grantResults is not empty, it checks that every entry equals PERMISSION_GRANTED and then goes on to start the download. This activity probably asks for permissions from more than one mode, and the video one is the one where btnSaveVideo shows. So a grant asked for in another mode still kicks off the video download. I could branch on requestCode instead, but the existing comment says it acts "whatever the request code". I'm also not sure the request codes are kept distinct where requestPermissions is called. That still needs a look.

Tying the check to btnSaveVideo being VISIBLE matches the rule the user actually sees: the save flow exists only when the button shows. I'll add that condition next to the empty-array check and update the comment. The all-granted loop stays as it is. A test should confirm two things. With the button visible and all permissions granted, the download starts. With the button hidden, or any permission denied, nothing starts.